When editing the basic profile, the height picker opens at a fixed default instead of the user's saved height. Confirming it without scrolling silently overwrites the saved height. The picker should start at the stored height. Photo-upload success and failure also need visible feedback.

Today the profile fragment fills `tvHeight` from `app.mUserInfo.getHeight()`, but the picker's starting value, `bodyheight`, is never taken from it. Judging by the test that now expects 170cm after a plain submit, it probably defaults to 170. So a user with 175 who taps height and confirms ends up with 170, and that is what gets saved. I'll seed `bodyheight` from the stored height when the view is filled in. I'll only accept it if it is two or three digits and falls in 90 up to, but not including, 220, which I take to be the picker's range. Checking the pattern first avoids a `NumberFormatException` on empty or "null" values, and an out-of-range value won't break the picker. The test should confirm that 175cm is shown and "175" is saved.

While I'm here, the handler has no cases for `Post_UpLoadPicSussces` and `Post_UpLoadPicFalied`. I'll make success load the local file into the avatar with Glide, and make failure show a toast. The background threads send the failure message before setting `TipError`, so the toast can show a stale message. I'll assign `TipError` first. I'll also catch `Exception` instead of only `IOException`, so that JSON parsing failures still report an error.